The test harness can only start the account's Exchange server over plain HTTP. That leaves no way to check the provisioning case where the server's certificate is untrusted: the user should be asked to trust it and, on accepting, the account validates and syncs. The harness should serve over HTTPS whenever the agent's ssl setting asks for it.

Right now startExchange builds an ExchangeServer from the agent's user, password and email settings and always calls listen(port), which is plain HTTP. Nothing lets a test reach the untrusted-certificate path at provisioning. I want a test that sets agent.ssl to true, starts the server and then checks three things: the log shows the user being asked to trust CN=localhost and accepting, CONFIGURE_SECURE_EMAIL answers with result_code 0, and EmailActivity ends up on top. That needs a TLS listener on the server. I'll use listenTls(port), which probably still has to be written or checked in ExchangeServer.

I'll pick the listener by reading the existing "ssl" agent setting with Boolean.parseBoolean. Adding a separate parameter would make callers choose, when the agent already carries that choice. An unset value parses as false, so current callers keep HTTP. Because the TLS setup can throw checked exceptions beyond IOException, the method will declare Exception, and the IOException import goes away. The test teardown also has to clear agent.ssl so later tests run over HTTP.